The full-screen image gallery no longer builds against the shared common code. ActivityStack and ImageLoader have moved to new packages. The title bar no longer offers the combined title-plus-right-button setup or the old click callbacks. The big-image loader call is also gone. The gallery should compile again and behave as before: show the chosen picture, delete it after confirmation, and report the remaining list to its opener on back.

Right now ShowImageActivity imports ActivityStack and ImageLoader from app.common.core.util. It sets up its header with initTitleWithRight, passing an empty title and the delete label. It overrides onBackClick and onRightClick on TitleBar.TitleBarCallback, and it loads each page with ImageLoader.loadBigImage. None of these names exist any more in the reorganised shared code. ActivityStack now lives in app.common and ImageLoader in app.util. The title bar exposes setRightText with onBack and onRightTextClick callbacks, and the loader offers loadImage. Other callers such as EvaluationUtils are being moved to the same new packages, so I'm following that layout rather than keeping a copy of the old helpers. The wiring stays as it is: back still calls finishWithResult, and the right text still calls showDeleteDialog. Because setRightText takes no title argument, I'm dropping the empty title. I probably need to check that this doesn't leave a stale default title in the header.

The test should pin down the behaviour a user sees. It opens the gallery at position 1 of three URLs and asserts that the pager starts there. It taps header.rightText, confirms the ConfirmDialog, and expects the remaining URLs to be "/a.png" and "/c.png" with an adapter count of two. It then taps backView and expects an ImageListEvent carrying fromTag "form" and that same list.